The detail screen's generated binding sets the favorites, resolution, tags, uploader, views and short-URL text through calls to `m.i.b.d.G`, a helper whose name is unclear and says nothing about what it does. That makes the binding hard to read and maintain. These text views should be bound through the standard data-binding text setter so the code is clear. What appears on screen should stay the same.

Right now, inside the `(dirtyFlags & 0x5L) != 0` block, `executeBindings` pushes six values into `tvFavs`, `tvResolution`, `tvTags`, `tvUploader`, `tvViews` and `tvUserName` through `m.i.b.d.G`. The name is unclear, and a reader can't tell from it that the call is a text setter. The lines here don't show what it does beyond that. I'm switching these calls to `TextViewBindingAdapter.setText` from `androidx.databinding.adapters` and adding that import. It's the library adapter for `android:text`. I'm using it instead of writing a local helper because it's the documented behaviour. Also, `G` has to be checked before I rely on it: it probably skips the update when the text hasn't changed, and if it does anything more, the swap could change behaviour. The dirty-flag condition and the short-URL comment on `tvUserName` stay as they are.

The same helper class is used in other places. `SearchFragment` calls `m.i.b.d.L` on `sourceLiveData`, and that is being replaced by the `switchMap` extension. Other callers of that class may still need a look. A test should bind a `Wallpaper` with known favorites, resolution, views, uploader, tags and short URL and check that each TextView shows the expected string. It should also check that binding again with the same data leaves the text unchanged and the views intact.